The older-app test helpers are named OlderArea1Support, OlderArea2Support and OlderArea5Support. These numbers say nothing about what each base class covers, so a reader of a test such as the photo-prescription drug test can't tell what its parent provides. Rename the helpers after their subject, such as shopping, home and sign-in.

OlderPhotoDrugTest extends OlderArea5Support and imports it from cn.mivevex.customer. That abstract base holds the helpers for medicine, orders, pay and coupons: a signed-in customer, the doctor's prescription, addresses and the payment apps' part. It extends OlderArea1Support, and its @Before is called resetArea5Statics. The numbering is opaque. I'm renaming the class to OlderShoppingSupport, its parent to OlderSignInSupport and OlderArea2Support to OlderHomeSupport. The reset method becomes resetOlderShoppingStatics, which keeps the method name in step with the new class name.

Every subclass needs the same import and extends swap. That covers the screens, after-sale, coupon, buy-medicine, order, pay-dialog, pay-order and take-drug tests, and OlderTakeDrugTest also has OlderArea2Support.FragmentHost references to update. Probably other files still refer to the old names, and those need a search. This is a pure rename with no change in behaviour, so the check is that everything compiles and the same tests pass.